The deck file check asks the asset manager for a directory listing for every single card whenever the caller asks about the assets rather than the sd card. The assets always ship every card image, so these lookups only cost time and can only ever answer "present". I want the assets case to report every file of a deck as saved without touching the asset listing, while the sd card case still checks each file. The tests should match: drop the asset-only assertions, and check that the share icon stays hidden on the card info dialog in the display activity test instead.

Right now `Utils.checkExist` walks sections 1 through sections‑1 of a deck's .info. It builds "big/…jpg" or "small/…jpg" for each card. With `onSdCard` it checks `getLocalFile` on "cards/<kindDir>/<fileName>". Otherwise it calls `context.getAssets().list` on the big or small folder and searches that array. That listing runs inside the per‑card loop, so a deck does one asset listing per card, and the answer is always true because the assets hold every file. The branch is wasted work, plus a second code path to keep correct.

I'll collapse it to `isSaved = !onSdCard || getLocalFile(...).exists()`. The sd card check stays exactly as it is, and the assets case becomes a constant true. I'll also update the javadoc so it says the assets hold every file. I won't cache the listing once per section: that would still be I/O to confirm something the app already guarantees. Unknown decks, like "No Such Deck", should still come back as an empty list. That test assertion stays, and so do the sd card assertions on `isSaved` and `isSdCard`.

In the tests, the loop asserting that every asset entry is saved now checks a constant, so it goes, and the test name drops "or in the assets". I'm also removing the spread‑reading test against the matrix assets, along with its now unused `DivineBean` import. The dialog test for the case with no image and no share button goes too. I'll keep the share‑icon coverage by asserting in `TarotDisplayActivityTest` that `card_shareIcon` is GONE on the dialog opened by a card click.